The credentials adapter on the badge application's credentials step is very hard to read and maintain. Its reactive stream, thumbnail loading, delete-photo dialog, background file deletion and date formatting all go through short, unclear identifiers such as `q5.a_2.o0`, `k4.t_2.q` and `f_2.e_2`, with one-letter method calls. The image helpers are also imported from a place that no longer matches how they are organised.

The adapter should use the real, named APIs of the libraries it depends on, so that anyone reading it can tell what each call does. Its behaviour must not change.

Today the adapter does several jobs through identifiers that tell me nothing. A subject built with `q5.a_2.o0` emits a credential when its add-photos button is tapped, and `getCredentialObservable` exposes it as `q4.k_2`. Each stored image id becomes a square thumbnail loaded through a `k4.t_2.q(context)` chain. Tapping a thumbnail opens an `f_2.e_2` dialog. Confirming that dialog removes the id from `credentialImageIds`, removes the view, deletes the file and calls `onUserCredentialsInput`. File deletion runs through `q4.b_2.d { ... }.k(...).g()`, and the expiry date is printed with `dateFormatter.f`. The behaviour is fine; the problem is that the names are unreadable, so I can't check or safely edit any of it.

The plan is to name each call for what it is, keeping the same behaviour:
- The subject becomes an RxJava `PublishSubject`, exposed as an `Observable`, and `e` becomes `onNext`.
- The thumbnail chain becomes Picasso's `with`, `load`, `centerCrop`, `resizeDimen` and `into`.
- The dialog becomes a `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `onPositive` and `show`.
- Deletion becomes `Completable.fromCallable`, run on `Schedulers.io()` and subscribed.
- The formatter call becomes `print`.

The other new and changed code around this step, such as `BadgeHeaderAdapter`, `BadgeCredentialsView` and `BadgeCredentialsFragment`, already speaks plain RxJava and Picasso. Aligning this adapter with them is the natural choice.

I'll import `MaterialDialog` because it is the only dialog use. The Rx and Picasso types I'll write fully qualified inline, as `BadgeHeaderAdapter` does. That keeps the edit contained and avoids any clash with other imports. I could import them all instead, but matching the neighbouring file is more consistent for now.

The image helpers `createSquareImageView` and `credentialImageFile` now need to come through `app.badge.support.ImageUtils`. The fragment imports that package, so they are probably members of an `ImageUtils` object. I need to confirm that before switching the import.

A few things need care. In the thumbnail chain the crop comes before the resize, while the header adapter resizes first. Picasso only checks that a center crop has a resize when the request is built, so either order should work, but I'll keep the order the current chain uses. The dialog's cancel button must stay a plain negative action with no handler, so dismissing leaves the ids, view and file untouched. `imageFile.delete()` returns a Boolean, which `fromCallable` simply discards, as before. Deletion must still stay off the main thread. I also need to confirm that whatever `DateFormats.forPattern` returns really exposes `print`. The pattern string "MMMM d, YYYY" stays as it is.

Changing the return type of `getCredentialObservable` to `io.reactivex.Observable<Credential>` affects callers. The view contract's `observeCredentials()` returns that same `Observable<Credential>`, so the fragment should be able to hand it through directly. Any other caller that still expects the old type needs a look. The `OrganizationsAdapter` and `BadgeTypesAdapter` work in the same area is separate, but it points the same way.

Tests should check behaviour rather than names. Tapping add-photos should deliver exactly that credential to a subscriber of `getCredentialObservable`. Confirming delete should drop the id and the view, remove the file and trigger `onUserCredentialsInput`. Cancelling should change nothing. An imported credential with an expiration date should show the still-valid message with the formatted date.